The share dialog's background step, which prepares the webview cache directory and writes a file, is built on stream calls with unclear names. It should read as plain RxJava 3, like the rest of the app, without changing when or where the work runs.

In ShareBaseDialogFragment, after the early dismiss-and-return check, the code emits a single true through yoj_2.use, hops threads with wsl(lhm_2.ykz()), and handles it in an nci lambda. That lambda creates GlobalConfig.webviewCacheDir if it is missing and writes a file inside a try block. The neighbouring files being moved to RxJava 3 show the mapping: yoj_2 is Observable, lhm_2.ykz() is Schedulers.io(), wsl is observeOn, and the terminal call is subscribe. So use is probably just, and nci is probably subscribe with a consumer.

I am translating one call for one call rather than reworking it into fromCallable or subscribeOn. Since just emits at once, observeOn(Schedulers.io()) is what moves the file work onto the io thread, so behaviour stays the same. The returned disposable is still ignored, and the subscriber still has no error callback, as before. The two unclear imports get replaced with Observable and Schedulers. A test should check that the directory gets created when missing and that the file write happens off the main thread.